StorageHelper has turned into a catch-all. Besides storage paths, ZIP reading and work-token bookkeeping, it also implements a long list of unrelated interfaces with unclear one-letter names: slot reuse, text edit batches, HTTP callbacks, image load callbacks, extractor creation and animation offsets. It also has constructors for each of these. This makes the class hard to read, easy to misuse, and coupled to types nobody can identify. I want it narrowed to its real jobs: storage directories, archive reading, work-token tracking, stack-trace trimming and annotation metadata. Those jobs should be written against the real WorkManager and Firebase types. Their behaviour must stay the same.

Right now StorageHelper keeps two untyped fields, data and state, and reinterprets them for whatever role a constructor picked. It implements eight interfaces, and most of them have nothing to do with storage. Examples are slot-reuse counting capped at seven per content type, applying EditCommand batches, relaying HTTP responses through an executor, image success and failure handling, and a lazy extension constructor guarded by an AtomicBoolean. The only interface tied to real, named behaviour here is the stack-trace trimming one, tf.a_2 with its method b. The work-token methods use opaque types, ua.c_2, db.b_2, ua.i_2, bb.l_2 and ua.h_2, and call single-letter members such as e, d and a.containsKey. I cannot check the intent of those calls without guessing.

I plan to cut the class down to one supertype, StackTraceTrimmingStrategy, and delete every constructor and method that exists only for the unrelated roles. I could instead split each role into its own small class. But those roles have no connection to storage, and keeping them here is exactly the problem, so I will remove them from this class and move them wherever their callers live. That means checking every site that builds StorageHelper with an Int, a key function or an extension loader, or that uses it as a callback or converter. Those sites probably need their own types.

For the work side, I will type the constructor as Processor and TaskExecutor. startWork will take a StartStopToken, build a StopWorkRunnable with the same arguments (false and reason), and post it to serialTaskExecutor. findWorkSpec, hasWorkSpec and removeWorkSpec will call tokenFor, contains and remove on StartStopTokens. All three keep synchronizing on state!!, so state must still be set before the first call. The trimming override becomes getTrimmedStackTrace. Its logic stays the same. Arrays of 1024 frames or fewer are returned untouched. Only the first strategy runs, and it gets the original elements. If the result is still longer than 1024, the result goes to the MiddleOutStrategy held in state.

toMetadata needs care. The current code calls a constructor directly with an unmodifiable copy of the annotation map, or an empty map when state is null. FieldDescriptor's constructor is private, so I will go through its builder instead. I will add each kept annotation with withProperty and then build. When state is null the safe call skips the loop, so the result still has no properties. putAnnotation keeps one annotation per annotation type, so iterating the map's values adds each annotation once.

getAssetsDir currently reads assetsDir from a RemoteConfig. The root/config constructor will take a SharedModelCache instead, and the override will come from its directory. When the config is null or has no directory, the fallback stays root/assets, and .downloads and installed.json follow it as before. The ZIP reading calls change from AppUtils.readBytes(file, n) to an extension call inside with(AppUtils). That only compiles if AppUtils declares readBytes as a member extension on RandomAccessFile, which probably changes alongside this. I also need to confirm readUInt32LE stays a plain function.

Tests should cover these points:
- Trimming leaves arrays of 1024 or fewer frames unchanged, and falls back to the middle-out strategy when the first strategy leaves too many.
- toMetadata gives no properties for null state and one property per annotation type otherwise.
- The assets dir honours a cache directory and falls back to root/assets.
- The token methods agree with each other under the shared lock.
- Archive parsing still finds the end-of-central-directory record within the last 65557 bytes, and still reports a damaged ZIP64 record or local header.